The Player class uses field names that don't match what the fields hold. The player's money is stored in `skillCd`. The active mission is in `mode`, its kill target in `range` and its progress in `timer`. The inventory is `dice`, and the equipped slots are `skills`. Anyone reading save, mission or combat code is misled, and tests that check saved state read like nonsense. The fields should be named for what they mean. Everything that reaches them, including tests that look fields up by string path, should keep working with exactly the same values and behaviour.

The save round-trip test currently reaches into the player through string paths such as "player.skillCd", "player.timer", "player.mode", "player.range", "player.dice" and "player.skills". It uses them to seed state before saving and to check it after loading. These paths are resolved by field name at run time, so the compiler won't catch them. Once I rename the Player fields, every one of these strings has to change too, or the test fails when the lookup runs rather than at build time. The same applies to the mission test, which uses the same paths except "player.skills". The rules test touches the fields directly, so the compiler will flag it.

The mapping follows from how the values are used. The mission test adds 1000 to `skillCd` as a reward, so that field becomes `money`. `mode` is -1 until a mission is taken, so it becomes `missionId`. `range` holds the target count and becomes `missionTarget`. `timer` counts progress toward that target and becomes `missionCount`. `dice` becomes `inventory`, and `skills` becomes `equips`. The nested field "items" on the inventory object keeps its name, so that lookup stays as it is. I'm renaming rather than adding alias accessors. Aliases would leave the old names alive and keep confusing readers of the save and mission code. I still need to check that the save/load code itself refers to the fields by the new names, and that nothing else uses string paths.

The test should still pin the same facts with the new names. After a reload, money is 345, missionCount is 3, missionId is 0 and missionTarget is 15. The inventory's `items` entry keeps the value 4 in the bits above 8. The equips slot keeps its low byte of `2 | 1 << 4`. Level and current HP also survive the reload, so the rename changes no stored data.